The abstract feedback controller that builds registration feedback cannot be built against the rest of the app. Its imports point to packages with unclear short names (P8, U7, s8), and it calls accessors such as getTimestamp, getStatus, getPlaceId and getTripType. The app's real question-path feedback model does not provide these. The controller needs to work with the project's actual feedback record and entry classes, builder and saver, and keep its current behaviour: deduplicating level 0/1 entries, resending deleted entries, falling back to other place ids, and keeping selection timestamps.

Today the controller takes a FeedbackRecord and walks its FeedbackEntry list. The position of an entry in that list is its level. Level 0 always gets the source "||~||", and later levels use the entry's own source. When updates are on, a level 1 entry, or a level 0 entry checked against entries.get(1), is not sent if the record's timestamp equals lastEntryTime and the built EntryFB matches lastFeedback. When updates are off and the record status is 0, the database is asked for level 1 entries that are all deleted. If any exist and bDeleted is set, the stored level 1 is resent, along with the level 0 found by its track number. generateRegistrationFeedback first fills in a missing place id from the repository, or saves the job or place through FeedbackSaver. It then looks up the instruction set count and returns null when that count is 0. After that it works out the place key, gets or creates a selection timestamp, and adds the entries.

The problem is that none of these types or accessors match what the rest of the app uses. The record and entry types, EntryFbBuilder and FeedbackSaver are imported from packages whose names are unclear. DatabaseHelper.getFeedbackLevelIfAllDeleted and getEntriesByTrackAndLevel probably already work with the real question-path types. If so, the controller cannot hand its lists to them or take lists back. I want the controller typed on the app's feedback record and entry model, with EntryFbBuilder from the flex helpers and FeedbackSaver from the feedback package.

I am choosing to map each accessor one to one rather than add an adapter that wraps the real model in the old interface. An adapter would keep two names for every field and hide which value is really compared. The mapping is this: getSource becomes getValue, getTimestamp becomes getIndex, getStatus becomes getDeleteFlag, getPlaceId and setPlaceId become getServerPlanningId and setServerPlanningId, getPlanningId becomes getMobilePlanningId, getLevel becomes getPlanningLevel, and getTripType becomes getActionId. BusySelectionTimeStore's getCurrentTimeStamp becomes getCurrentTime. These names also make the fallback order clearer: the server planning id comes first, then the mobile planning id. The comments say place id and planning id, which now only loosely fit the new names.

There are edge cases I need to keep intact. lastEntryTime is now filled from and compared with getIndex. For deduplication to work the same way, that value has to be stable for a record across calls, and I should check that. The delete-flag checks keep their exact values: 0 inside addFeedbackEntries when updates are off, and 1 for the resend in generateRegistrationFeedback. The early return when registrationActionId is 0 has to stay ahead of any entries or timestamps being stored. I also need to make sure PlanningLevel values coming from getPlanningLevel still compare by identity against PRODUCT, JOB and PLACE.

Other code needs checking. The controller still calls saveJob(job, tiFlags, null) and savePlace(place, tiFlags, null) on the event bus cast to FeedbackSaver, so the app.feedback class probably has to expose those with the same signatures. Subclasses and callers of addFeedbackEntries and generateRegistrationFeedback pass the old record type and will need the new one. The two DatabaseHelper methods must accept and return the new types, and entries need getTrackNumber. EntryFbBuilder needs buildEntry and buildSourcedEntry overloads that take the new record and entry types.

A test should pin down several things. Level 0 gets "||~||" and level 1 gets the entry's value. A repeat level 1 with the same index and an equal EntryFB is dropped. Delete flag 1 adds the stored level 1 and then its track's level 0. A count of 0 returns null. The place id falls back to the mobile id when the server id is 0. When getTimeStampForId throws, getCurrentTime is stored.